On the sport list screen, showing the list a second time breaks the month tabs. This happens after a reload, for example once a sport of a new month has been added. Each month should appear as exactly one tab, and each tab should show its own month's sports. The same must hold when the fragment's view is torn down and built again, as a pager does with a page out of sight. After that, the new list has to be filled and not left empty.

Each time data arrives, the display path converts the sport list with toData, registers an OnTabSelectedListener on tableLayout, and adds one tab per month. Adding the first tab selects it. That listener creates a MonthSelectAdapter the first time mAdapter is null, and after that it only swaps the adapter's data. Nothing clears the earlier tabs or listeners, so a reload probably adds every month again on top of the old tabs. The old listener also stays registered and keeps pointing at the old dataTreeList. A second problem shows when the view is recreated. mAdapter survives in the fragment, so the listener thinks an adapter already exists and never sets one on the new RecyclerView, and the list stays blank.

My fix has two parts. Before registering the new listener, I clear the old listeners and remove all tabs on tableLayout, so each showing starts from a clean tab strip. In onCreateView, I reset mAdapter to null, because an adapter from an earlier view is not attached to the new RecyclerView. Rebuilding the adapter once per view is cheaper than rethinking when the adapter is created, and it keeps the current "create once, then swap" approach within a single view.

The test inserts sports in two months, opens the screen, then inserts one for a third month and calls reload. It checks that there are exactly 3 tabs and that the third tab lists one item. It then detaches and reattaches the fragment, waits for the RecyclerView to get an adapter, and checks that the first tab is "2024-04" and the list holds one item.